When a signed-out user taps Profile in the bottom navigation, the login screen opens, but once things settle the Home tab is not reliably shown as selected. Also, opening Discover after the home feed has loaded shows an empty list instead of the videos the feed fetched. Both make the main menu look broken, and both behaviours should hold under test.

In `MainMenuFragment`, the paths that send the user back to the first tab check the home item first and then uncheck the profile item. The bottom navigation menu probably treats its items as one exclusive checkable group, so unchecking profile after checking home can leave home unchecked. Swapping the order, so profile is unchecked first and home is checked last, makes the final state the one I want. I need to do this both in the delayed callback that calls `selectTab(…, 0)` and in the branch that restores the home icon. `DiscoverFragment` only fills its adapter in `onResume`. The pager shows its pages without resuming them again, so if the feed videos arrive after Discover first resumed, the list stays empty.

I'll move the refill into a `showVideos` method, called from `onResume`, and also call it from `setUserVisibleHint` when the fragment becomes visible. That call has to be guarded for a null adapter, because the hint can arrive before the view exists. I prefer this to relying on pager lifecycle changes, which would affect every page. The test should cover the signed-out case: tapping Profile starts the login screen, and after idling the main looper the home item is checked. It should also check that selecting Discover shows the two feed videos in the cached Discover fragment's adapter.